The transition handler's reference to its verification task goes by a name that does not match how other code refers to that same object, so the pipeline code reads inconsistently. I want one consistent name for it across every caller, including the state update task. Behaviour must not change: the same flow controller and verification task should be reached as today.

Right now StateUpdateTask reaches the handler's verification task through the `verification` field in three places. It casts the handler from `pipeline.transitions` to get the FlowController it checks. In the update branch it reads the handler from `currentTransitions` to get the FlowController whose `flowState` goes into `decrementChecked`. It also reads that handler's VerificationTask into a local. Renaming the field on StateTransitionHandler to `task` breaks every one of these reads, so each must move to the new name. DocumentFlowController needs the same edit. Any other readers of the old field still need a look.

I'm doing a plain rename and not keeping an alias field or accessor under the old name. Two names for one reference would let callers drift apart again. I'm keeping the local names. The FlowController local called `task` now shares its name with the field, which reads a little oddly but is legal Java. Nothing else here should change: the switch still acts only on cases 2, 6 and 10. A test should confirm that the FlowController and VerificationTask read through the renamed field are the same objects as before, and that those cases still update progress as they do today.